The map build tip on the controller screen can be shown once, but after it is closed with its "I know" button, showing the same tip object again does not work. The platform rejects the window setup on the second call. The tip should reappear normally every time it is shown, so the screen can offer it again without building a fresh tip.

Right now MapBuildTipDialog2 creates its Dialog in the constructor, but it calls requestWindowFeature(Window.FEATURE_NO_TITLE) inside the show path, just before setContentView. The code even notes that this must come before content is added. That holds on the first show. On a second show the dialog already has content from the first setContentView, so the platform refuses the feature request and the tip never comes back.

I could guard the call with a flag, or build a new Dialog on every show. The simpler fix is to request the feature once, in the constructor, right after the Dialog is created and before anything is inflated into it. The window then carries the no-title feature for its whole life. Later shows only call setContentView again, and that is allowed. I'll move the comment along with the call so it explains why the request lives there. The test should pin down the user-visible cycle on the controller screen: build the tip with the opened activity, show it, click R.id.iknow, show it again, and assert that the latest dialog is showing.